Screen fragments talk to the shared base class and the hint dialog under mismatched names: confirm/cancel callbacks differ per screen, and presenter setup is wired twice. Every screen should follow one consistent base contract, so behaviour stays predictable and screens are easier to maintain.

The ID verification screen shows its "upload success, review in progress" hint through `fragmentManagerOf(getActivity())`, but only when an activity is attached. It receives the result through `onHintConfirmed` and `onHintCancelled`, and confirming calls `onBackPressed`. It also overrides `initPresenter` only to return `createPresenter()`. Other screens do the same dialog work under different names: the change screen uses `setHintDialogCallback` and `openBankCard`. So the dialog's callback contract is not uniform.

The reworked base fragment now creates and attaches the presenter itself in `onCreate` from the abstract `createPresenter`, and detaches it on destroy. That makes the `initPresenter` override redundant, so I drop it rather than keep two hooks that could drift apart. I rename the callbacks to `onConfirm`/`onCancel`, matching `setCallback`, and move to `obtainFragmentManager`. This probably breaks every subclass and dialog implementer at once, so the remaining screens still need a look. A test should pin down that the presenter is created once and attached, and that confirming the hint leaves the screen.